The event loop's task queue is hard to read and maintain. It relies on a queue type with unclear names, whose fields are known only as a, b and c. Its backing array is reached through unchecked casts. Tasks use a project-specific task type, and the loop extends a separate base class instead of behaving as a standard coroutine dispatcher. Callers must wrap work in unclear helper objects before queueing it. I want the loop to accept ordinary Runnables and to act as a coroutine dispatcher. Its queue should have a clear, self-describing shape, and FIFO order and growth behaviour should stay the same.

Today EventLoop extends EventLoopBase and keeps its pending work in taskQueue, typed as b1.b_2. The ring-buffer logic in processNextTask and dispatch reads like this: field a is the head, b is the tail, and c holds the array, which is cast to Array<Any?> on every access. processNextTask takes the element at head, clears that slot and advances head with a mask of size - 1. It then casts the element to Task and runs it. dispatch lazily creates the queue with b1.b_2(5), writes at tail and advances it. When tail lands on head, it doubles the array by copying head..end to the front and 0..head after it. It then resets head to 0 and tail to the old size. The loop's logic is fine. What is wrong is that its data lives in an opaque, unclearly named type, so nobody can tell what a, b and c mean without tracing every use.

I want to keep the ring-buffer algorithm as it is and put its state in a small queue class owned next to the loop, with fields named elements, head and tail. Its array starts at 16 slots. That is a power of two, which the masking depends on, and doubling keeps it one. The meaning of the old constructor argument 5 is unclear to me, so I won't try to carry it over. I will rely on the power-of-two invariant and document it on the class. Tasks become plain Runnable, and the base class becomes kotlinx.coroutines.CoroutineDispatcher, so the loop fits the standard coroutine machinery. The one-argument dispatch(Runnable) is an overload; EventLoop stays abstract, so subclasses still need a look to confirm they supply the dispatcher's abstract members. The elements field stays Array<Any?>, so the cast disappears, and the leftover suppress annotation is harmless.

Callers change too. Where work was wrapped before being enqueued, such as the enqueue call in TaskCallback that builds an androidx.activity.b_2 around the stream, the object can probably be passed directly. That assumes it is now a Runnable, which I still need to check. I also need to find any other users of Task, EventLoopBase or b1.b_2 on this path.

Tests should pin down FIFO order across a wrap. The case is a head advanced past 0, then enough dispatches to fill the ring and trigger doubling, after which the tasks must come out in insertion order. They should also check that the first growth happens exactly when the 16th task fills the ring, and that processNextTask returns false for both a null and an empty queue but true after running a task.